The offline map screen has a rule that is not covered by any test. A map should only be sent to the watch when the watch has room for the map's unzipped size plus 50 MB. If it has less, the user should see the "not enough space on the device" tip. The existing test only checks that saved maps are listed. A regression here would mean either a transfer that fails partway through on a full watch, or no explanation for the user. The rule should be pinned down by a test that runs against the real service message path.

The existing test in this class checks that saved maps are listed in `rv_list`. Nothing exercises what happens after a row is tapped. As I understand the flow, tapping a map probably asks the watch for its free capacity. The reply then arrives through `DataService.onDeviceStatus` as a `MAP_COMMAND` / `MAP_CAPACITY` packet. The screen compares that figure against the map's `uncompressedSize` plus a 50 MB margin, and shows `app_offline_map_device_capacity_tip` when there is not enough room. I want a test that drives this end to end, not one that calls a comparison helper directly. The value here is the wiring: tap, then service reply, then toast on the main looper.

For setup, I create `DataService` first so it is available when the activity starts. I seed the saved-map list through `SPUtils` under the `offlinemap_file` store, keyed by `offlinemap_list_` plus the current `UserOperationManager` uid, with one 100 MB entry. Then I measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a view holder I can click. The reply payload is little-endian `F0 49 02 00`, which is 150000 KB.

I picked that number on purpose. It is larger than the 100 MB map on its own (102400 KB), but smaller than the map plus the 50 MB margin (153600 KB). So the test fails if the margin is dropped. The reply is handled by posting to the main thread, so I idle the main looper before asserting the latest toast through `ShadowToast`. The class's existing `@After` probably already tears down the `service` field; I should confirm it handles the service created here.